Several activity callbacks and handlers return their result to the caller as a bare -1. Readers have to know, or be told by a comment, that this means success. The code should say RESULT_OK by name so the intent is clear and cannot be misread. Behaviour must stay the same.

In ConsultDetailCancelCallback, a successful cancel reply whose datasource is "取消完成" calls setResult(-1), shows a toast, dismisses cancelDialog and finishes the activity. The -1 is Android's Activity.RESULT_OK, but nothing in this file says so. Sibling classes in the package carry comments like "-1 is Activity.RESULT_OK" to explain the same bare value. I want to use the named constant here and in those siblings. Activity.RESULT_OK is -1, so the returned result code stays the same.

I'll import android.app.Activity and pass Activity.RESULT_OK. I considered writing it as a field on this.activity instead. The class import is clearer and needs no knowledge of the subclass. The success condition, toast, dismiss and finish order all stay as they are. A test would check that after a successful cancel the caller still gets RESULT_OK before the activity finishes, and that any other reply sets no result.